The bottom navigation built from the remote menu configuration no longer lines up with the app. It still uses old menu type names and view ids that don't match the current menu model or the bottom-nav menu resource. Each configured tab (agenda, digital newspaper, podcasts, news, puzzles, web view, news channel, my news) should land on its matching bottom-nav entry, so the tabs users see reflect the configuration.

Today the collector inside BottomMenuFlow takes the emitted list, calls MenuItemMapper.filterKnown(value), and maps each item's type to a view id. It still switches on MenuItemType.UNKNOWN, HOME, SEARCH, BOOKMARK, NOTIFICATION, MORE and MY_LOCATION, with matching R.id.unknown, R.id.home and so on. The menu model now uses Agenda, Digipaper, Podcasts, News, Puzzles, WebView, NewsChannel and MyNews, and the ids live in the bottom_nav_ namespace. So the mapping is stale. Digipaper is the one whose name differs: it goes to the newspaper id. I'm keeping the else branch that yields 0, because the comment says types without a bottom destination are dropped further down, and I don't want a new exhaustive branch for every type.

Two related pieces move the same way as in the other data sources. MenuItemMapper's filterKnown is now an extension defined inside the mapper, so I call it as value.filterKnown() within with(MenuItemMapper), just as the config source does with toMenuItem(). Logging switches to Timber imported under the AppLogger alias, so existing call sites keep compiling. A test should feed each menu type through emit and check the resulting id. It should also confirm that a type with no destination ends up with 0 and is filtered out, and that the order of the remaining items follows the input.